When loading the next page of the live list fails, that page is silently skipped: the page counter has already moved on, so the next scroll asks for the page after it. Users miss entries. A failed page should be requested again on the next load.

Today loadNextPage increments curPage and then calls request(), which launches a coroutine, calls requestBookingList(curPage, moduleId) and only acts when the result is non-null. A null response leaves curPage advanced, and the existing comment says so: the failed page is skipped on the next load. The fix belongs in request() rather than loadNextPage, because the result is only known inside the launched coroutine. loadNextPage cannot see it without reshaping the call into something that returns the outcome. So in request() I keep the response in a local. If it is null and curPage is above 1, I step curPage back before the existing handling runs.

The guard keeps a failed first or refresh load from dropping the page below 1. I also update the comment in loadNextPage. PlaybackListViewModel has the same pattern, so it gets the same rollback in its request(moduleId). A test should pin down that a null response on page 2 restores curPage to 1, a null on page 1 leaves it at 1, and a success keeps the advanced page.